The query-exec generator in the common.generate package has to map database column types to Java types. Only the schema generator's Utils can do this mapping today, and it is package-private, so the mapping would have to be copied. The two generators should share one mapping so they cannot drift apart.

The schema generator's Utils class has package-private visibility. So does its static getJavaTypeFromDbType. That method maps a type string and a length to a Java Class. "number_str" becomes String. A precision with a nonzero scale becomes double, precision 10 to 38 becomes long, and 9 or less becomes int. Only code in the same package can call it. The query-exec generator lives in common.generate and also needs this mapping. It also needs its own helper for choosing the bind-string conversion method. Copying the mapping would let the two generators drift.

I'll make the class and getJavaTypeFromDbType public. A new common.generate.Utils can then extend the schema Utils and inherit the mapping, adding only its own conversion helper. Because both classes are named Utils, any existing callers should be checked for import clashes. Other package-private members stay as they are. A test should check that the public method still returns the same results, for example "12,2" to double, "12" to long and "5" to int.